The program comment screen still depends on a set of older helper classes for keyboard handling, background threads, the logged-in user's profile, analytics, sensitive-word filtering and list item callbacks. The rest of the app is moving to the newer shared helpers, and the old ones are being retired, so this screen has to follow or it will stop building. Users should see no difference: comments load and page the same way, the emoji panel and keyboard swap as before, new comments go out filtered and carry the user's details, and the same analytics event fires.

Right now ProgramCommentActivity talks to KeyboardUtil to show and hide the soft keyboard, ThreadUtil to run comment loading and posting off the UI thread, TaskUtil for onTaskFinished and for the timestamp of a new comment, UserSession2 for the current user's uid, name, head, level, tag and medal, Analytics for the success event, and TextFilter.words with TextFilter.filter for the sensitive-word pass. It also implements OnItemActionListener, whose onItemAction callback opens DHFanBuyActivity for targetUserId. The sibling screens, such as the live preview comment screen, the program screen and the live mode view, are being moved off these same classes at the same time, so this one has to go with them.

I treat this as a mapping job, not a redesign. KeyboardUtil.showKeyboard becomes AppUtils.showKeyboard. All three hideKeyboard calls, two passing this and one passing context, become AppUtils.hideActivityKeyboard. ThreadUtil.execute becomes ThreadPoolUtil.execute. Analytics.onEvent becomes EventLogger.logEvent, and the event string "ok_comment_sucess_from_comments" stays exactly as it is, misspelling included, so existing reports keep matching. UserSession2.getUid and getUser become MyInfo.getUid and getProfile, and the medal read becomes MyInfo.medal. The class now implements ItemClickListener, so onItemAction is renamed to onItemClick. Its parameters were never used, and the body stays as it is.

Three mappings need more care than a rename. TaskUtil.onTaskFinished(this) in the load-more runnable becomes MiscUtils.runWithMinDuration500(this). From the name, this probably keeps the list spinner visible for a minimum time. I want to confirm it behaves the way the old call did when called after the load, not before it. TaskUtil.now() becomes MiscUtils.getServerTime(). That is probably the intended source for a comment timestamp, but I should check that both return the same unit, or the new comment will show the wrong time in the list. TextFilter.filter(input, words, false) becomes TextFilter.findSensitiveWord(input, SENSITIVE_WORDS, false). Its result is still stored in firstFilterText and used as the comment content, so it must return the filtered text, not just the word it matched. I need to check that before relying on it.

TaskUtil is still imported. I leave it alone for now and will see whether anything else in the file still uses it. The other imports, CommentSender, ProgramManager, EmoticonPanel and ScreenUtil, stay as they are. I am not changing the logic around them. The load-more path still takes the comment count before loading, the post path still only prepends and increments commentCount when cid > 0, and the emoji toggle still hides the keyboard first and shows the panel after the 100 ms delay.

Beyond this file, every other ItemClickListener implementer and every caller that fed the old interface has to move together, or the adapters will not compile. The live preview screen declares its onItemClick with the parameters in the order position, actionType, while here they are type, position. Neither screen reads them, but the real order in the interface still needs a look so a later change does not trust the wrong names.

For testing, the main check is that the project builds with the old helper classes gone. After that I want a few manual or instrumented checks. The first page of comments loads, and paging stops when a load adds nothing. Tapping the input hides the emoji panel and brings up the keyboard. Toggling the panel swaps them with the delay. A posted comment appears at the top with the user's name, head, level, tag and medal, a correct time and the filtered text, the count label goes up by one, and the event name is logged unchanged.